When a user connects their profile to Facebook, the access token is kept inside the menu document under a facebook section keyed by user id. It should instead be saved on the user's own record, so the token belongs to the user and not to the menu data.

Today the Facebook-connect flow in the profile screen writes the token into the "menu" store as a nested object, facebook, then the user id ("1001" in the test), then token. That ties credentials to menu data, which is the wrong place for something per-user. I want the connect action to save the token on the user record in the "users" store, in a field named fb_access_token.

The code that saves the token probably lives in the profile or backend layer, not in this test, and needs a look so it writes to the user record. Any code that reads the token back from the menu document also has to move. The existing test keeps its checks that the button reads "Connected" and that the toast says "Connected as : Test User". Its storage assertion changes to parse the stored "users" value as a JSON array, take the first element, and compare its fb_access_token with AccessToken.getCurrentAccessToken().getToken(). Reading the first element assumes the test backend holds a single user.